In the custom image spans, the draw method holds the drawable in a one-letter variable, b. That makes the centring arithmetic harder to read next to its worked example. Give the variable a descriptive name in UrlImageSpan and its sibling UrlImageHeadSpan, with drawing behaviour unchanged, so both spans stay easy to maintain.

In UrlImageSpan.draw I fetch the drawable with getDrawable() and save the canvas. I compute transY as (bottom - top - bounds.bottom) / 2 + top, translate by x and transY, draw, and restore. The comment above walks through an example: top 10, bottom 50 and drawable bottom 20 give transY 20. Reading that formula against a local called b is needlessly opaque. Renaming it to drawable makes the expression say what it measures. The same pattern sits in UrlImageHeadSpan.draw, so I rename it there too to keep the two classes parallel.

This is a pure rename. The arithmetic, the save and restore pairing and the comments stay exactly as they are. I am not folding the duplicated centring logic into a shared helper, because that is a separate change. No new test is strictly needed. Any existing check that the computed vertical offset matches the commented examples should still pass unchanged.